Custom reports whose SQL is a UNION of two SELECTs cannot be run. Reading the column list fails because the code expects the query to be a single select block. Column aliases written in brackets or quotes keep those delimiters, so the column names do not match the result set. A text column with no default value produces the literal string 'null' rather than an empty string. Reports should work for UNION queries, list clean column names, and give an empty text default when none is set.

When the service builds the column list for a report, it parses the SQL with Druid. It then casts `((SQLSelectStatement) sqlStatement).getSelect().getQuery()` straight to `SQLServerSelectQueryBlock` and reads its select list. For a UNION, `getQuery()` is probably a union node rather than a query block, so the cast throws. Instead of adding special handling for unions, I can use `getSelect().getFirstQueryBlock()`. That returns the leftmost block, which is the one whose column names define the result. It also makes the SQL Server cast unnecessary, so that import can go.

In the alias branch, the code currently calls `columnAlias.substring(0, columnAlias.length())`, which returns the alias unchanged. An alias like `[name]` or `"name"` therefore keeps its delimiters. `SQLUtils.normalize` removes them, which is probably what that substring was meant to do. Columns without an alias keep the text after the first dot of the field expression, as they do now.

For defaults, the "文本" (text) branch wraps the value in `String.valueOf`, so a null default becomes the four characters `null` inside quotes. The branch is checked before the `columnValue == null` branch, so that null check never runs for text columns. I will turn null into an empty string for text columns, keep escaping single quotes, and leave non-text nulls as SQL `null`.

A test should add a report that is a UNION of two single-column selects from Site. It should check that the first column prop is `siteid` and that both rows come back. An aliased bracket column and a null text default would also be worth checking.